The stereo dialog's show/hide method is named as if it toggles interactivity, so `setInteractive(true)` reads like "enable the dialog" when it actually hides it. The same confusion runs through the eye-select dialog and tool menu. Their boolean parameters are called `show` or `visible` but mean hide. A method named `hideToScreen` adds the actor to the stage. Fields named `parentScreen` hold a Stage. One comment says "move" where the animation is a fade. Please rename these so every name and comment says what the code does, with no change in behaviour.

Today `StereoDialog.setInteractive(boolean active)` does two opposite things depending on its argument. With true, it clears `interactive` first so no callback fires during the exit, then fades out and leaves the stage. With false, it calls `showIn(stage)` and fades alpha back to 1 over half of `Settings.animDuration`. It sets `interactive` to true only in the action queued after that fade. The dialog also has an `interactive` field and an `isInteractive()` getter, so a setter-shaped name that sets `interactive` to false when passed true is a trap for anyone reading a call site. The existing comment even has to explain "true hides the dialog", which is a sign the name is wrong.

The callers depend on the current meaning. The pick handler hides the dialog after `onPick`, and the many listeners written as "if (interactive) setInteractive(true)" hide it while it is shown. `DialogController` toggles it by passing `dialog.isInteractive()`, which hides a shown dialog and shows one that is hidden or still opening. `DialogController.showWindow` and the submit path also hide it. I don't want to flip the boolean's meaning, because then every one of these call sites would have to be inverted by hand, and missing one would silently reverse behaviour. A rename that keeps true meaning hide leaves every argument value exactly as it is.

For the new name I'm using `animateVisibility(boolean hide)`. The sub-panel already exposes `animateVisibility`, and `DialogController` calls `subPanel.animateVisibility(true)` to hide it, right next to the stereo dialog calls. Matching that convention lets the controller read uniformly. The parameter becomes `hide`, so the branch reads `if (hide)`. I'm also correcting the show-branch comment: `interactive` becomes true after the fade, not after a move. The `showIn` javadoc mentions the old name and should read `animateVisibility(false)`.

The same pattern needs fixing in the siblings. In `EyeSelectDialog.transition` and `ToolMenuTable.transition`, the parameter called `show` actually selects the fade-out or move-away branch that ends in `onHideComplete`, so it becomes `hide`. `hideToScreen` clears actions, drops the input blocker and adds the actor to the given stage, so calling it `displayOn` matches what it does. The `parentScreen` fields and `screen` parameters are all typed `Stage`, so they become `parentStage` and `stage`. In `DialogController.showWindow(float x, boolean visible)`, the float is passed straight to `window.transition`, whose first argument is the target Y of the move, and the boolean means hide. I'm renaming both to `y` and `hide`. The javadocs that refer to the show branch or `hideToScreen` need the same wording update. Other callers of the old names probably exist in files I haven't touched yet, and they still need a look so the build doesn't break.

The edge cases are about timing, and the rename must not disturb them. The hide branch must keep clearing `interactive` before the animation starts, because the cancel path checks `interactive`. The toggle must still treat a dialog that is mid-show as hidden, because `interactive` is still false then. Since no argument values change, both properties carry over.

A test should pin that `animateVisibility(true)` sets `isInteractive()` false immediately and removes the dialog from its stage once the actions run out. It should also pin that `animateVisibility(false)` adds the dialog to the stage immediately, keeps `isInteractive()` false during the fade, and only becomes true after it. A toggle test through the controller should confirm that passing `isInteractive()` still alternates between shown and hidden.